The class overview fragment that shows a course's description and its participant avatars is hard to read because of vague local names. The boolean returned when the description arrow toggles is called `isGo`, which says nothing about what it means. The avatar URLs in the participant preview are bound to `it1` in each branch. I want these renamed so they say what they hold, with no change in behaviour: the same expand and collapse of the description, and the same avatars loaded into the same image views. This makes the code easier to review and maintain.

Right now `toggleSectionDesc` looks up the arrow ImageView `btn_toggle_desc_detail_kelas` and calls `toggleArrow()` on it. It keeps the result in `isGo` and forces it with `!!`. When the value is true, it hides `tv_short_desc_detail_kelas` and expands `layout_expand_desc_detail_kelas` through `ViewAnimationExpand.expand`. So the flag means the description has just been opened, and `isExpanded` says that directly. In the participant preview, the `when` on `response` loads avatars in its `<= 1`, `<= 2` and `else` branches. Each branch binds `participant[n].user?.image?.avatar` to `it1` and passes it to `loadImageFromUrlCircleKelaskita` on `iv_peserta_detail_kelas_1`, `_2` or `_3`. The name `it1` is the sort an IDE offers, and it hides that the value is an avatar URL.

I'm limiting this to renaming. Each `let` could be collapsed to a plain `it`, or the repeated lookup-and-load blocks could be pulled into a helper that takes an index and a view id. Either would cut duplication, but it would mix a structural change into what should be a pure readability pass, and it would make the review harder. A named parameter reads better than `it` here because each lambda body spans several lines. I'm also leaving the mix of `view?.` and `view!!` and the `isExpanded!!` as they are. Changing null-handling would change what happens if the fragment's view is gone, and that isn't the point of this work.

For edge cases, the renamed lambda parameters must not shadow anything the bodies rely on. Each body only passes the value into the loader, so `avatar` is safe. I should also check that nothing else in the class already uses `avatar` or `isExpanded` in a way that would now be shadowed or confusing. The `<= 1` branch reads only `participant[0]`, and the others index up to 1 and 2. That behaviour stays as it is.

Since every change is local, nothing outside these functions should need updating, but I'll compile to confirm it. A test would check that toggling the description still hides the short text and expands the full layout when the arrow reports expanded. It would also check that for one, two and three or more participants the matching number of avatar views receive the given URLs. Those checks should pass the same before and after the rename.